The logout test sometimes clicks the wrong dialog. After tapping the logout button in the member settings, it takes the first dialog fragment it finds. That can be the home screen's operation popup, not the logout confirmation, so the test misbehaves or fails. It should always act on the quit confirmation.

In LogoutTest, after `logout.performClick()`, the test waits until the first `DialogFragment` in the activity's `supportFragmentManager` has a showing dialog. It then finds `uikit.R.id.tvPositive` in that fragment's view and clicks it. The home screen can probably put up its own operation pop as a `DialogFragment` in the same fragment manager. When that one comes first, `firstOrNull()` picks it. The lookup for `tvPositive` then hits the wrong view, or the click goes to a dialog that is not the confirmation, and `UserManager.isLoggedIn()` never turns false.

The fix is to filter by `ConfirmQuitDialog` from `com.core.uikit.view` instead of the generic `DialogFragment`. That type is probably the confirmation the settings screen shows; I still need to check that the logout button really opens that class. Closing or waiting out the home pop first would be fragile and timing-dependent. Filtering by type keeps `confirm` typed as `DialogFragment`, so the rest of the test stays the same, and I'll leave a short comment saying why. The test still has to prove that the positive click on the confirmation logs the user out.